The private helper in the forecast settings view model that applies the chosen forecast provider is named `applyChanges2`. The trailing "2" hints at a second version and says nothing useful, and even its own log message calls it "applyChanges". It should have a plain, consistent name, with behaviour left unchanged.

`ForecastSettingsViewModel` has a private `applyChanges2(resetLocationSettings: Boolean)`. When the flag is true, it calls `settingsStore.clearProvider("forecast")` before the global provider is set. Its log line already says "applyChanges: resetLocationSettings=...", so the name and the message disagree. Nothing in this class uses an `applyChanges` name, so the suffix is unclear and only adds noise. The plan is to rename the method to `applyChanges` and update its call sites in this file: the fall-through path after the confirm-dialog check passes false, `resetLocation()` passes true, and `applyAndClose()` passes false.

Because the method is private, the compiler will flag any call I miss. Still, I should check that no other `applyChanges` overload already exists in the class or in `Actor`, and grep for reflection or string-based references to the old name. This is a pure rename, so existing tests on `resetLocation` and `applyAndClose` should pass as they are. They should still pin down that the location's "forecast" choice is cleared only in `resetLocation`.